When the credit import fails partway through a spreadsheet, the rows already inserted stay pending on the connection with autocommit still switched off. A failed import should leave no partial customer data behind and return the connection to normal autocommit mode.

Right now insertInfo turns off autocommit, then loops from row 1 to the end of customerArray, calling insertSingleUser and updating the remark for each row. If insertSingleUser throws a SQLException on some row, the exception leaves the method immediately. Earlier rows stay as an open, uncommitted transaction, and the connection is left with AUTOCOMMIT = 0. Whatever uses DBConn next probably either commits those half-imported rows by accident or keeps working inside a stale transaction.

I'll wrap the loop in try/finally and set a flag only after the last row succeeds. If the flag is still false, the finally block issues ROLLBACK and restores AUTOCOMMIT = 1. Any exception still propagates, and I don't catch it, so the worker's existing error reporting keeps working. I use a flag instead of a catch block so that unchecked exceptions also trigger the rollback.

One edge case needs care: if the rollback call itself throws, its exception replaces the original one. On the success path nothing here changes, so the existing code after this method is presumably still what commits the rows and resets autocommit, and that needs a look.

A test should force a failure on a middle row and check two things: no rows from the batch remain, and autocommit is back on.